ApplicationInfo no longer compiles. It reads the IPv6 address list, the OAID certificate URL and location accuracy in ways that the ad utilities, the config manager and LocalInfo no longer accept. The build has to pass again with location, IPv6 and OAID certificate handling working exactly as before.

ApplicationInfo reads `AdUtils.allIPv6` and `OblatixAdConfigManager.oaidCertUrl` with property syntax. Those members are now ordinary Kotlin functions named `getAllIPv6()` and `getOaidCertUrl()`. Getter-style property access only works for Java getters, so these references stop resolving. In the location callback, `LocalInfo.getInstance().radius` is now a Double, while `location.accuracy` is a Float. Kotlin does not widen numbers implicitly, so the assignment needs an explicit `toDouble()`. A widened Float can carry extra trailing digits, for example 12.3 becoming 12.300000190734863. That is probably harmless, but anything that prints or serializes `radius` may show it.

I could add properties back on AdUtils and the config manager instead. But the loaders, the engine and AdUtils will switch to `getAdLoadTimeOut()`, `isOblatixAdOn()` and `LocalInfo.getInstance()`, so calling the functions keeps every call site consistent. Nothing else in the logic changes: `downloadOaid` still skips the download when the URL is empty. A check should confirm the build compiles, that `radius` equals the reported accuracy, and that the IPv6 JSON and the OAID URL come through unchanged.